In the second thumbnail editor, picking a gallery image for the background applies it straight away. The user gets no chance to crop or otherwise handle the picture first, unlike other places in the app where a picked image goes through a choice step. The wanted behaviour is a picked image that first opens the picked-image dialog, with the file the user chooses there becoming the background. Tapping "Use original" should keep today's result.

Today, onActivityResult in ThumbnailActivity2 handles PICK_IMAGE by loading the returned Uri with Glide. Memory and disk caches are skipped, and the result goes into a BackgroundImageTarget named after the Uri's last path segment. Nothing runs between the pick and the background change. I want the ImageActionFragment dialog in between, tagged "picked", with PICK_IMAGE as its request code. It works on a file path, and its callback receives a mode and a resulting path. That path is what I load, with the same uncached Glide call, and the target is named after the file's name.

A content Uri is not a path, so the picked image has to be copied into the cache folder first. ThumbnailActivity already does this copy inline before cropping. Instead of a second copy of that loop, I'm moving it into AppUtils.copyToCache, which makes a new "picked_" file in the cache directory for each pick, and calling it from both activities. The copy can throw IOException. In that case I show the something_wrong string as a toast and don't open the dialog. The camera branch stays unchanged.

The existing ThumbnailActivity2Test feeds a red PNG through the pick intent. It now has to wait for the "picked" fragment and for its useOriginalButton, click it, and only then expect a red background with profileType "Background". The Start runner needs two changes. It should answer an ACTION_GET_CONTENT pick with the newest -Dimages file. It should also only tap inside a dialog that belongs to the current activity.